The card pager misbehaves in three ways. After switching to a new adapter, it keeps showing cards and reusing view holders made by the old one. A purely vertical upward drag is read as a left swipe, and a downward drag as up. A card that snaps back can still trigger a leftover end-of-animation callback. Swapping adapters, vertical swipes and snap-backs should all behave correctly.

setAdapter stores the new adapter and attaches the pager, but it leaves the current child views in place. viewHolderPool also keeps holders that the old adapter created, so they can be handed back and bound by the new one. I'll remove all views and give the pager a new ObjectPool whose factory reads the current adapter at creation time. The old pool, and any holders released into it, are then dropped along with it. That is simpler than walking the pool and evicting entries.

In the direction check, the translationX == 0 case maps translationY > 0 to DIRECTION_UP. Screen Y grows downward, and the other branches already treat translationY < 0 as upward, so the comparison is inverted.

resetPosition calls view.animate(), which returns the view's reused animator, so any listener set by an earlier animation probably still fires. Clearing it with setListener(null) stops that. Tests should check that no old-adapter views or holders remain after a swap, that a straight upward drag yields DIRECTION_UP, and that a reset card fires no stale callback.